The weather model classes mark their fields with an unclear annotation, `i9.b_2`, rather than Gson's standard field-naming annotation. So it is uncertain whether the JSON keys are really bound to the fields, and keys that don't match a field name may not map at all. Every model field should map to its response key through the standard Gson mechanism.

Right now every field in WeatherResponse and in its nested classes (Clouds, Coord, Main, Rain, Sys, Weather, Wind) carries `@b_2("…")` imported from `i9`. What that annotation means is unclear. Gson's field naming only follows `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the Java field names. Most of these already match their keys (`temp_min`, `lat`, `country`), so the fallback would hide the problem. Rain is the case that exposes it: its key is "3h" but its field is `h3`, so that value would probably never be filled.

I am swapping each `@b_2` for `@SerializedName` and keeping the strings exactly as they are. I am not renaming fields to match keys, because "3h" can't be a Java identifier, and the explicit mapping also decouples field names from the wire format.

The other model classes in the package need the same treatment, and `i9` should no longer be imported anywhere. The Gson dependency and any minify keep rules still need a look.

A test should deserialize a sample response and check these points:
- `rain.h3` picks up "3h".
- the nested objects and the weather list populate.
- a numeric `cod` lands in the float field.